The shared RecyclerView item decoration for checkout, coupon, order and removed-items lists does not compile, so it is kept out of the build. It is built on an unclear base class and members, and it drags in a calendar-specific path. As a result the payment type list and the other screens that should use it get no spacing: items sit flush against each other and the screen edges. I want this decoration usable again on the standard RecyclerView API, with the same per-screen spacing, and wired back into the payment type list.

Right now the class extends S_2 and overrides methods named a and b, which take a d0_2 state. It reads positions through a static RecyclerView.I(view) and reaches the context in kind 1 through a ContextViewHolder. None of that matches the public RecyclerView API, which is why PaymentTypeListFragment has its addItemDecoration call commented out. The spacing rules themselves are clear and worth keeping. Kind 0 is for CreditCartAtTheDoorFragment. Kind 1 uses a view holder's context and insets the first item 13 dp from the left and later items 6 dp. Kind 2 gives the first coupon item 11 dp on top, and kind 3 gives the first payment type 15 dp on top. Kind 4 handles the orders list. Kind 5 adds 10 dp above every item after the first in RemovedItemsDialogFragment, but only when the list holds more than one item.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets. Positions come from parent.getChildAdapterPosition(view), the item count from state.itemCount, and kind 1's context from the ViewHolder's itemView. The fallback branch calls super.getItemOffsets, so any kind that is not handled gets empty offsets, as it does today through super.a.

I am dropping the MaterialCalendar part instead of porting it. The secondary constructor forces kind 6 and calls p.c(null) twice. The drawing override then does nothing useful for kind 6: when the adapter is r_2 and the layout manager is a GridLayoutManager, it throws a NullPointerException, and otherwise it draws nothing. No screen I am restoring needs that path. Porting it would keep the calendar and unclear types as dependencies for no gain, so the imports for Canvas, GridLayoutManager, the datepicker classes, ContextViewHolder and the Y1 types can all go. Without the draw override, kind 6 or any other unknown kind falls through to the default offsets.

Kind 4 reads the orders from fragment.viewModel. The current code reads uiState.value.orders, and I am switching it to paginationStateFlow.value.orders, which is probably the state holder the view model actually exposes. I still need to check that this property exists and has an orders field. Because the fallback is emptyList, it needs an explicit element type so the expression compiles. One edge case needs a look. With a null order list the size is 0, so the bottom-space check compares against -1. getChildAdapterPosition also returns -1 for a view that has no adapter position, so I want to confirm how that behaves during removal animations. Apart from kind 1's, the casts are unchanged: a target of the wrong type still throws ClassCastException, and the context!! calls still throw once a fragment is detached.

Elsewhere, PaymentTypeListFragment gets its import back and attaches the decoration with kind 3 again. The itemDecorationCount == 0 guard stays, so running onViewCreated again on the same RecyclerView does not stack a second decoration. Other screens that were meant to use the other kinds probably have similar commented-out hookups, and those need checking.

A test should build each kind with a matching target, feed views at chosen adapter positions, and check the resulting rects. For kind 3, the first item should get 15 dp on top. For kind 1, the first item should get 13 dp on the left and later items 6 dp. For kind 5, nothing should be added when itemCount is 1, and items after the first should get 10 dp when the count is higher. For kind 4, only the last order's position should get the 10 dp bottom. An unknown kind such as 6 should leave the rect empty, and a mismatched target should throw ClassCastException.